Request counting in the lens pipeline leans on a generic clamped add from a dispatch utility. That add probably does not respect a cancelled subscription, so a late request could bring a cancelled one back. The new shared multicast connection also needs the same accounting in one place.

ResumableSubscription.request currently validates n and then calls SharedUtils.getAndAddClamped on itself. I believe that helper only clamps at Long.MAX_VALUE and treats Long.MIN_VALUE as an ordinary number, though I should check. If it does, a request arriving after cancel would overwrite the marker. I want an addCancel in SubscriptionHelper with these rules. It leaves Long.MIN_VALUE and Long.MAX_VALUE untouched and returns them. Otherwise it adds n in a CAS loop, clamps an overflowing sum to Long.MAX_VALUE and returns the value from before the add. Keeping it next to validate and setOnce drops the dispatch import.

Emitters also need the matching subtraction, so I am adding produced. It returns Long.MAX_VALUE unchanged for unbounded demand. Otherwise it subtracts n by CAS and returns what is left. It does not guard against going below zero, so callers must never emit more than was requested. Tests should pin down these points: addCancel keeps MIN_VALUE and MAX_VALUE, clamps an overflow and returns the prior amount. produced leaves MAX_VALUE alone and returns the correct remainder in the normal case.